When a member search turns up rows from more than one group, for example several records sharing a mobile number, confirming one row can store the wrong group's members instead of the picked one. Adding an extra email while claiming must store that email and still keep the member's mobile. When the server refuses the member id, or the OTP check returns no usable status, a progress spinner must not stay on screen. A search such as "KA-000-103" should also find KA000103. Claiming a membership should store exactly the chosen record and never leave the screen stuck behind a spinner.

In GetBarCodeView, the item click handler sets mMemberSelected to the clicked row's position in the filtered list. AsyncStoreAllValuesInDataBaseTask then uses that number as an index into mArrayOfArrays, which holds the search results grouped. When one search spans several groups, the row position and the group index stop matching, so the wrong group gets stored. The same task does clear() on mCompleteArrayOfAllMembers and then points that field at the selected group list itself. The next clear() therefore empties a group inside mArrayOfArrays.

I want mMemberSelected to mean the group that holds the picked member. I can find it by scanning mArrayOfArrays for the list that contains mMember_Object. Mapping the row position to a group through offsets looks simpler, but the filtered list is built from the groups in ways I would rather not depend on. The scan keeps the last match if a member sits in more than one group. I still need to check whether Member_Object overrides equals. If it does not, contains() compares references, which is fine because the adapter items are probably the same objects as the ones in the groups. In the store task I copy the group into a new ArrayList, so a later clear() leaves the group untouched.

The popup guards in PopUpmessage, PopUpmessageHelpDesk and PopUpmessageDuplicate start with "this != null ||". That is always true, so a dialog is built even when the activity is finishing or destroyed. I will change the condition to build a dialog only when the activity is neither destroyed nor finishing. The progress handling behind a refused code and behind the OTP status parse lives in other code that I still need to trace. The refused-id path and the path where ParseJsonContentsForStatus gets an empty object must both dismiss any ProgressDialog. The extra-email branch under mProvidedAdditionalEmailMobile also needs a look, so that it stores the email without overwriting MOBILE1.

The tests need to change what the stub server holds partway through a test. I will add a private restart helper. It stops the server, copies stubs/server/data into a temp directory, and applies pairs of string replacements to members.json. It then starts StubServer again on the port taken from Constants.BASE_URL. Giving several records the mobile 9876500003 produces a multi-group search. Renaming KA000103 to KA000109 after the pick makes the server refuse the id. Blanking "Priya" probably leaves the OTP flow without a proper status. A small progressShown helper looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing.

One test searches 9876500003 after the remap, picks KA000103 and types priya@example.org into the extra-email field. After it confirms and the activity finishes, it expects the stored rows to be exactly "KA000103 9876500003 priya@example.org". That pins down both the right group and the kept mobile.

A second test confirms after the id is gone and expects the popup "No member has the id KA000103." with no progress shown. It then restarts with the blanked name, dismisses the popup and claims again, and submits the OTP from the membership tab, again with no progress shown. Last, it feeds an empty JSONObject to ParseJsonContentsForStatus and expects MemberShipSuccessful with no spinner. I will also extend the existing search test with "KA-000-103" next to "ka-000103", both resolving to Priya Nair KA000103.